The GameEngine field names `mr` and `mcc` say nothing about what they hold, which are the Ted game-logic object and the MyCanvas. This makes the collision and drawing code hard to follow. These fields need clear names in every platform's GameEngine, and behaviour must not change.

Today GameEngine keeps its Ted instance in `mr` and its canvas in `mcc`. The constructor sets `mcc` from the canvas argument and creates `mr = new Ted()`. CheckSpriteCollision stops at the first other sprite that overlaps the tested one and returns `mr.SpriteCollision(s, pTestSprite)`, with the other sprite passed first. None of that reads well. I am renaming the fields to `ted` and `myCanvas`, since those say what the fields hold. In this file the constructor parameters are already `canvas` and `sound`, so only the field references move. The collision rule stays exactly the same: the same first-overlap stop and the same argument order.

The other GameEngine variants need the same rename so the code stays consistent. Some of them also have terse constructor parameters like `m, b` or `mc, ps`, and those become `canvas, sound`. Any external reader of these package-private fields probably needs a look too, as does the same-named field `MyCanvas.mr`. A full compile is the real check here. A simple collision test, asserting that the first-overlap result is unchanged, would pin down the behaviour.